The callback classes of the rich feedback page refer to their owning activity and captured values through fields named this$0, this$1 and val$operate. These names are hard to read and search. Give them descriptive names such as activity and operate, and keep the behavior exactly as it is.

In the text watcher, the owning RichFeedBackActivity is held in a field named this$0. onTextChanged reads the full length of etInput and writes it into tvCurrentInputCount. It enforces no maximum. The name this$0 tells a reader nothing, and the same pattern appears in the keyboard listener, both request callbacks and the banner load listener. I am renaming the field to activity and updating the constructor and both uses. I am not changing the counting logic or the PatchProxy guard, and I am not adding a limit, because this is only a rename.

The sibling classes need the same treatment so the naming stays consistent. val$operate becomes operate. In the nested banner listener, this$1 becomes callback, so its chains read callback.activity. A RichBookListSquareAdapter callback also has a this$0 field and probably gets a similar rename. Because the fields are package-visible, I still need to check whether anything outside these classes references the old names. A test should confirm that typing still updates the count with the full text length.